The unmarshal and marshal methods of the reservation model for transport orders are hard to read and review. Each optional element sits inside a block whose only job is to scope a temporary, which deepens the nesting and hides the plain sequence of elements being read or written. I want these two methods cleaned up so each element is handled by a flat, readable statement. The XML produced and accepted must not change at all: same element order, same optional handling, same null behaviour. Other model classes may get the same cleanup.

Right now the unmarshal method reads id_Reserve, then wraps each of id_ParentReserve, id_ComplexReserve, Price and OptimalPrice in a do { ... } while (false) block. Each block declares its own String temp, trims the element text and converts it to Integer or Double, or null when the text is absent. The sub-objects Codes, Passengers, Transport, Hotel, TravelPolicy, Files and Creator, and the plain Comment setter, are wrapped the same way. The marshal method does the same for every optional element: a null check inside a loop that runs once. The loops never repeat and contain no break or continue, so the wrapper only provides a scope. It is unclear why the code takes this form. Either way, it makes the element order hard to follow.

The straightforward fix is to drop every wrapper and keep its body unchanged. The one thing the wrappers actually do is keep the four temp declarations from colliding. So I'll declare String temp once, at the id_ParentReserve read, and just reassign it for id_ComplexReserve, Price and OptimalPrice. I could rename each temporary instead, but one reused local keeps the statements alike and matches how tempObj is already handled further down. Before hoisting it, I have to check that nothing else in the method scope is called temp. The only other local I know of is tempObj, which is distinct. The marshal method declares no temporaries, so unwrapping there is purely mechanical.

Order matters in the unmarshaller because parsing is sequential. Every isAt check, parsePastStartTag and parsePastCurrentEndTag call has to stay in exactly the same sequence. That includes id_ReserveState sitting between Hotel and TravelPolicy. It also includes the MetaDataXML element read through the "org.w3c.dom.Element-5" unmarshaller at the end. Creator is the odd one out. It uses parseToStartTag, then JiBX_binding_unmarshalAttr_1_0, then parsePastStartTag and parsePastCurrentEndTag, because it carries only attributes. On the marshal side it uses startTagAttributes and closeStartEmpty. Those calls must stay exactly as they are. Price and OptimalPrice are read with the two-argument parseElementText, with no default, and are written unconditionally with toString(). I'm keeping both exactly as they are, including the null check on temp.

There is also a cast in the Transport branch: obj.setTransport((TransportOrderBaseOfTransportSegmentV2)null). I'd like a plain null there. That is only valid if setTransport has a single overload taking a reference. If the model class, or another class it inherits from, declares a second setTransport, a bare null would not compile because the call is ambiguous. So I need to look at the setters. If an overload exists, I either keep the cast or deal with the overload in the same set of edits. The other setters called with null here don't have the cast, so they probably have only one overload each.

The same do-while pattern probably appears in sibling model classes, such as HotelOrder, the array wrappers and StableClient, and it is worth cleaning them the same way. None of those calls have to change for this file. Their static JiBX_binding_* methods and the ctx calls keep their signatures.

A test should pin down that behaviour is identical. It should round-trip a reservation with every optional element present, and again with each optional element absent. After unmarshalling it should assert that the nullable ids come back as null or as the right Integer, that the sub-objects come back as null or populated, and that Price and OptimalPrice parse to Double. After marshalling it should compare the output element by element. It must also cover a Creator that carries attributes and is written as an empty element, and MetaDataXML still coming last.